The route-result arguments built from device-action intents use named parameters that differ from one caller to the next. One caller uses oSpot/dSpot/timeType/backPageUrl, another uses sDeviceSpot/gDeviceSpot/deviceDateTime. This makes the argument type confusing and error-prone. The wanted outcome is one consistent, descriptive set of parameter names for origin, goal, via points, date, time basis and back URL, used everywhere DeviceAction is constructed.

RouteResultIntentDeviceActionItem builds a DeviceAction with named arguments oSpot, dSpot, viaSpotList, date, timeType and backPageUrl, plus isJamAvoidance, isNavigationEnableFreeMember and ntjService. DriveRouteDeviceActionItem constructs the same type with sDeviceSpot, gDeviceSpot, vDeviceSpotList, deviceDateTime and deviceTimeBasis. The renaming is probably happening in DeviceAction's declaration, so every named call site has to switch to the new names. In this file that means origin, goal, viaList, timeBasis and backUrl. date, isJamAvoidance, isNavigationEnableFreeMember and ntjService keep their names.

I am only relabelling the arguments. The local variables oSpot, dSpot, viaSpotList, timeBasis and backPageUrl stay as they are, so the values passed in do not change. Renaming the locals as well would widen the change for no benefit. The other caller mixes named and positional arguments after timeBasis, so parameter order must still line up with the declaration. I still need to check any remaining DeviceAction usages, such as property reads in the route-result fragment or its navigation args. A test should build DeviceAction from an intent URI and assert that origin, goal, via list, time basis and back URL carry the parsed values.